The sponsor list adapter still reads the event ID and theme colour through `getPreferenceString` on the general helper. The other adapters and fragments now read stored preferences through `getPreference`. This adapter should do the same. Sponsor logo URLs, the bookmark tint and the loader tint should keep coming from the same stored values. The goal is to keep the helper API consistent across the codebase, so this adapter does not hold on to an old accessor name.

Today the sponsor adapter calls `helper.getPreferenceString` in three places. The first builds the logo URL by putting `Utility.EVENT_ID` between "sponsor/" and "/150/". The second tints the bookmark icon with `Utility.THEME_COLOR` when `getIsFav()` equals "YES", ignoring case. The third tints the loader row's progress bar with the same colour. The other adapters being aligned in this pass, such as the live chat and room list adapters, use `helper.getPreference` with the same `Utility` keys. This file is out of step with them, probably because the helper's accessors are being consolidated under one name.

The fix is a straight rename at each call site. The keys and the surrounding logic stay as they are. I'm not adding a local wrapper or caching the colour in a field, the way the room list adapter holds `accentColor`, because that would widen the change beyond keeping behaviour identical. I still need to check that `getPreference` returns a String for these keys, just as `getPreferenceString` does. Both `Color.parseColor` and the string concatenation depend on that. I also need to check whether any other callers of `getPreferenceString` remain elsewhere in the project.

Edge cases stay the same. If the theme colour preference is not a valid colour string, `parseColor` throws. In the loader branch the existing catch absorbs that. An empty event ID would still produce a malformed logo path. A test should check that the sponsor logo URL contains the stored event ID, and that a bookmarked sponsor and the loader both receive the parsed theme colour.